The account drop-down on the select-account screen cannot be driven from outside the popup class. The fragment needs to set the popup's width and height, show it under the anchor and close it again, but the show and dismiss methods it relies on are private or package-private. The popup also still uses the old dimension helper, which other UI code is dropping in favour of the shared display helper, and its animation lookup asks for the wrong resource type, so the slide animation probably never applies. The wanted outcome is a drop-down that builds, opens, animates and closes.

HiddenPopUp wraps a lazily created PopupWindow. ensurePopup builds it on first use and calls setAnimationStyle with getResId("lib_pop_to_left_top", "anim"). showDropDown is private and dismissPopup is package-private. The centred variant offsets the popup by DimensionUtils.dipToPx(context, 5). On the fragment side, the account list now sizes the popup through setPopupWidth and setPopupHeight, opens it with showDropDown, and closes it from a new toggle. Those calls only work if the popup exposes them. The dimension calls are moving to DisplayUtils.dpToPx in SelectDialog, DialogFactory and PlatformSession, so this class should follow the same path rather than keep its own helper.

I will make showDropDown and dismissPopup public instead of adding thin public wrappers. Wrappers would duplicate methods that already do exactly what the caller needs. dismissPopup still assumes the window exists, so its comment about relying on dismiss() checking first still matters. Outside callers should check isShowing first, as the fragment's toggle does. setAnimationStyle expects a style resource, not an anim resource, so I am changing the lookup type to "style". That is a behaviour fix. It also depends on a style named lib_pop_to_left_top actually existing, which still needs a look; otherwise getResId probably returns 0, which means no animation. The scroll-fix listener class gets a new name, PopupScrollFixListener, so its class declaration has to change with it. I am also adding an int state field, where 0 means closed, and a public setter so callers can record the popup's state. Nothing reads the field yet.

A test should show the popup from an outside caller, then check that it is showing and that the arrow animation starts. It should check that dismissPopup hides it. It should confirm that the centred variant's vertical offset equals dpToPx(5) at a given density, and that the animation style id resolves to a non-zero value when looked up as a style.